The butterfly animator's field holding the sprite is named `mButterFly`, with a capital F. This does not match the class name `ButterflyAnimator` or the constructor parameter `butterfly`, and it reads like two words. It is a small inconsistency, but it makes the code harder to search and looks sloppy next to the rest of the naming. The spelling should be "butterfly" everywhere, with behavior left exactly as it is.

The animator keeps the sprite in a private `SpriteView` field called `mButterFly`. The constructor assigns it from a parameter spelled `butterfly`. Two places use it. The setup code places the sprite at the first spline point (`bigX[0]`, `bigY[0]`) so it already sits there during the 500 ms start delay. `onAnimationUpdate` sets the translation from `mSpline.getFastPoint(fraction)` and then calls `invalidate()`. The problem is only the casing of the field name. It clashes with the class name and the parameter, so a search for "butterfly" can miss it, and the name suggests a compound word that isn't meant.

I'll rename the field to `mButterfly` and update every reference: the assignment, the two initial-translation calls, and the three calls in the update listener. I considered adding a getter or just leaving it alone, but a straight rename is cleaner. The field is private, so nothing outside this class can refer to it by name and callers are unaffected. Still, it's probably worth grepping the project for the same "ButterFly" casing elsewhere, for example in the code that creates this animator or in resource names, and aligning those in the same pass. Behavior is unchanged, so there is no new test to write. The check is that the project compiles with no leftover references to the old name, and that the butterfly still starts at its first point and follows the spline as before.